On the third verification screen, tapping save shows the loading dialog, but the verification is never actually submitted. The user is left waiting with nothing happening. Tapping save should send the verification for the current path, and the request should not be cut short just because the screen stops.

Today the `save` ClickHolder in VerifyAccountThirdActivity only calls `processor.show()`, and a comment notes that the submit request is not sent. So the dialog appears but no verification goes out. The submit logic belongs in the view model layer as `submitVerify`, which takes the model and the path. I need to import it from the viewmodel package and call it from the click handler.

I launch the call in `viewModelScope` rather than a scope tied to the activity's lifecycle. That way the request keeps running if the view stops, and it is cancelled only when the view model is cleared. I copy `viewModel` and `path` into locals before launching, so the coroutine works with the values from the moment of the click. Dismissing the dialog and handling the result are probably done in or after `submitVerify`, which I still need to check. A test should confirm that tapping save calls `submitVerify` with the current model and path, and that the request survives the view stopping.